The colour-code parsing in DialogBox's text setup works, but its local variables carry meaningless names such as aStringBuffer, k, aVector and v. That makes a fiddly backward walk over '/' codes hard to follow and easy to break. The parsing logic should be renamed so each variable says what it holds: the working text buffer, the original length, the marks that survive, and the colour being carried forward. Behaviour must stay exactly the same, down to every resulting character and colour index. This is part of a wider cleanup of the codebase.

Right now the method copies data into a StringBuffer called aStringBuffer and stores its original length in k, which also sizes the marks array. It walks backward from k - 1. At each '/' it deletes the slash and marks that position -2. If a following character exists, it also marks that next slot -2, writes the digit's value two slots ahead when that slot is inside k, and deletes the digit. The marks that are not -2 then go into a Vector called aVector. A final pass fills colorIndexes and carries the last real colour forward in a byte called v. The logic is fine; the names hide what each piece means.

I'm only renaming: aStringBuffer becomes buffer, k becomes length, aVector becomes keptMarks, and v becomes color. I considered going further, for example a clearer loop index than i1 or splitting the parser into a helper. I'm leaving both alone so this stays a pure rename that is easy to check against the existing comments, which already describe the algorithm. One point needs care. The bounds checks i1 + 1 < length and i1 + 2 < length must keep using the original length and not buffer.length(), because the buffer shrinks while the loop runs. The name length is a little ambiguous next to buffer, so I'll read those comparisons carefully.

The edge cases are unchanged but still worth restating. A '/' in the last position deletes only itself. A code in the last two positions removes both characters and colours nothing. Characters before any code stay -1. The raw Vector with Integer wrapping stays as it is. A related cleanup in PlayerMenu drops generics on its Vector and adds casts on elementAt, which suggests the project avoids generics, so I won't introduce them here.

A test should pin the example from the comment: "a/1bc" gives text "abc" with indexes -1, 1, 1. It should also cover a trailing "/" and a trailing "/5", and the lineCount rounding: the comment says 20 characters at 8 per line give 3 lines.